The data-binding Impl classes still implement and construct click listeners from the old `com.dramevik.mobileid.generated.callback` package. The callback class now belongs under the `commonui` namespace, so these references point at a package it no longer lives in. Every binding must point at the new location.

Right now FragmentIsoAttributesConsentBindingImpl implements `com.dramevik.mobileid.generated.callback.OnClickListener.Listener`. Its constructor builds mCallback5 and mCallback6 as `com.dramevik.mobileid.generated.callback.OnClickListener` with ids 1 and 2. The callback OnClickListener now lives in `com.dramevik.mobileid.commonui.generated.callback`, probably because the binding's package changed. I switch both the implemented interface and the two constructor calls to the fully qualified commonui name. The ids 1 and 2 stay exactly as they are, so the listener's dispatch on those ids keeps working.

I keep the fully qualified style the file already uses and don't add an import. That matches the other bindings: DialogWelcome, ViewLastUpdateDate, DialogShareId, ItemMoreWl and the rest, which get the same change. The remaining Impl classes still need a search for any leftover old-package reference. A compile check of the module, plus a click test on both consent buttons, should confirm each callback id is routed correctly.